The video playback screen does not compile against the project's real dependencies. It imports classes from packages that do not exist in the build: a constructor marker under `runtime`, a metadata annotation under `meta`, nullability annotations under `annotations`, and a view-ID holder under `res`. Every lookup of the back button and the media player view goes through that nonexistent ID holder. I want this activity to build and run using the standard Kotlin runtime, AndroidX annotations and the app's own generated resource class. Its behaviour should not change. Other screens are being brought in line the same way.

Right now the activity relies on several types that have no backing library. `ConstructorMarker` comes from `runtime`. `ClassMetadata` comes from `meta`. `NonNullParam` and `NullableParam` come from `annotations`. View IDs are read as `ViewIds.id.activity_video_play_back_aiv` and `ViewIds.id.activity_video_player_mpv` from `res.ViewIds`. The layout itself is already referenced correctly as `R.layout.activity_video_play` through the imported `com.norlebex.greenway.R`. That makes the IDs the odd ones out: the resource class is already available, but the IDs are taken from somewhere else.

The cause is just unresolved symbols. Each of those packages needs a real counterpart. The companion's synthetic constructor takes the marker that Kotlin-compiled code uses, `kotlin.jvm.internal.DefaultConstructorMarker`. The class-level annotation with `bv`, `d1`, `d2`, `k` and `mv` is the shape of `kotlin.Metadata`, so I keep the arguments exactly as they are and only retarget the annotation. I don't try to read or touch the `d1` string.

For nullability I considered `org.jetbrains.annotations`, which another screen already uses. This activity extends AndroidX classes, though, and already imports `androidx.appcompat`, so `androidx.annotation.NonNull` and `Nullable` fit better. They apply to `onCreate` and to the parameters of `Companion.start`. Either choice only affects tooling, not runtime.

For the view IDs I drop the `res.ViewIds` import and point every lookup at `R.id`. These include the back button's click listener, `initMediaPlayer`, `onBackPressed`, `onDestroy`, `onPause`, and both lookups in `onResume`. Sibling screens are doing the same: one replaces `resources.R.id` with `R.id`, and another replaces `res.ViewIds` with `R.id`. Using the real `R` keeps the IDs in sync with the layouts. The one thing I still need to check is that the layout actually declares `activity_video_play_back_aiv` and `activity_video_player_mpv` under those names. I expect it does, since the code already uses them. The `utils.StringUtil` and `com.tencent.wltsdk` imports are not part of this concern, so I leave them alone.

Behaviour stays the same. `onBackPressed` still returns early when `handleBackPress()` consumes the press. `onResume` still calls `initMediaPlayer(mArticle)` when `isPlayerIdle()` is true and `resume2()` otherwise. `initMediaPlayer` still does nothing when the article is null. `Companion.start` still skips launching when `url` is empty. The companion's marker constructor still just delegates to the no-arg constructor, and the static `Companion` field still passes `null` for that marker.

As for testing, the first check is that the file compiles with no unresolved imports. Beyond that, a Robolectric or instrumentation test should pin down a few things. Launching through `Companion.start` with an empty URL must start nothing, and with a URL it must start `VideoPlayActivity` with the `title` extra. Clicking the back image must finish the activity. Pause, resume and destroy should reach the player view found under `R.id.activity_video_player_mpv` without a null or class-cast failure, which confirms the IDs resolve to the right views.